Tapping the YouTube preview in an article body sends the reader out of the app, to the YouTube app or a browser. It should instead open the video in the app's own YouTube screen, so readers stay inside the reader. An empty video id still does nothing.

Today YoutubeOpenOnClickListener builds a watch URL from the video id. It passes that URL through AppState.apiUrl and hands it to ArticleIntentUtils.openInBrowser, so the video opens outside the app. The app already has a YoutubeActivity for playing a video. I'll start that activity from the view's context with an explicit Intent and put the id in the "YOUTUBE_ID" extra. That key is probably the one YoutubeActivity reads, and I still need to confirm it matches. Going in-app also means the apiUrl rewrite and the browser helper are no longer needed here, so both imports go.

The TextUtils.isEmpty guard stays as it is, so a null or empty id still does nothing. A test should click item_youtube_body_preview on the YoutubeBodyViewHolder and check two things: the next started activity is YoutubeActivity, and it carries the expected id. The empty-id path should start nothing.